Every stored channel is marked with chTempUrl set to "true", even when its stream URL is a direct http link taken from cmdUrl. Only channels whose cmd needs resolving should carry that flag. Otherwise playback code can't tell permanent links from temporary ones, and does needless re-resolution.

In ChannelDatabase3, both the single-row insert via contentValues and the batched statement path pick between two branches. In the first, chStreamUrl is channel.cmd and chTempUrl is "true". In the else branch, chStreamUrl is the http portion of channel.cmdUrl with spaces stripped, yet chTempUrl is still "true". So the flag is constant and carries no information. The fix is to write "false" in the else branch: as a content value for the insert, and through bindString at index 9 for the batched statement. The column stays a string column to keep the existing schema and whatever readers compare against "true". RecallHistoryDb2 has the same else branch and needs the same change so history rows agree with channel rows.

I should still check whether any reader treats a missing or "false" value in some special way. Rows already stored keep "true" until they are rewritten.

Tests should insert one channel through each branch, along both the contentValues path and the statement path, and check that chTempUrl reads "true" for the cmd branch and "false" for the cmdUrl branch.